When telecom adds an incoming call, the DialerCall is given a record of its times from the call component's helper rather than from the call's own added-call tracking. Each call should keep its notification-shown time and pending-outgoing timestamp with that tracking, so every call's times belong to that call alone.

Right now CallList.onCallAdded fetches a CallRecord through CallComponent3.get(context).getCallHelper() and passes it into the DialerCall constructor. The same CallAddedTracker that follows the call until it is in the list is passed to onCallAdded, but it never reaches the DialerCall. Where a call's times are kept therefore depends on what that helper hands out, which is probably not tied to this one call. The consumers only read and stamp connectedTimeMillis and timestamp, so I can let the tracker hold both and pass it in as the call's callRecord. That is simpler than keeping a separate CallRecord and wiring it to the tracker.

Both fields start at -1, because SendNotificationConsumer and SetTimestampIfUnsetConsumer treat -1L as "unset" and stamp only then. They are plain public fields, as those consumers expect, and they are not guarded by the tracker's synchronized methods. DialerCall's field and constructor parameter change type, and both consumers and onCallAdded follow. Any other code that builds a DialerCall or uses CallRecord still needs a look. A test should check that a new call starts with both values at -1, that only the first notification time is kept, and that an existing timestamp is not overwritten. It should also check that two calls keep separate values.